The app-update download in UpdateService misbehaves. The "安装包下载完成" notification disappears as soon as it is posted, so users never see that the install package finished downloading. The progress figures also look wrong. The download should report true progress and total size, and the completion notice should stay visible.

In the completion path, UpdateService sets the content text to "安装包下载完成", calls notify on notificationId, and then immediately calls notificationManager.cancel(notificationId). The user never sees the finished state. A test that waits for notification 101 to carry that text would also never see it. Dropping the cancel keeps the completion notice on screen.

The progress listener's update callback divides bytesRead by a field called size and not by the contentLength it is handed. It also reports size as the total file size. I expect size to be missing or stale at this point, which gives wrong or broken percentages, so I'll use contentLength for both. I also notice that lastProgress is compared but never assigned here. That means "progress > lastProgress" holds on nearly every chunk and updateProgress is called far too often. Setting lastProgress = progress inside the branch limits updates to actual percentage increases. A test should drive a download through the service and check that the final notification text reads "安装包下载完成" and is still posted afterwards.